The helpers that return the date one or two days ahead as a "year-month-day" string give impossible dates near month ends. A 31-day month can be pushed forward twice, and the plain fallback path can return days past the end of the month. Callers need a real calendar date for every input.

In the day-after-tomorrow helper, the 31-day-month block can set dayOfMonth = 1 and change month. The 30-day check that follows is a separate if, and its comment says it deliberately tests the updated month. So once a 31-day month has rolled over, the new month can match thirtyDayMonths and be processed a second time. Making the 30-day check an else if means each input goes through only one month-length branch.

The final else branches in both the +2 and +1 helpers only add to dayOfMonth and say the month stays the same. I plan to compare against calendar.getActualMaximum(Calendar.DAY_OF_MONTH) and carry the overflow into the next month. This relies on calendar holding the input date, so I need to confirm that. I also want to check whether month can be 12 when these fallbacks run, because they increment month without a year rollover. The output stays unpadded, like "2018-4-9". Tests should cover the last one or two days of 31-day months, 30-day months, February in leap and non-leap years, and December.